The order notification test checks the intent saved inside the notification's content intent. It never actually taps the notification, so it cannot tell whether tapping reaches the order detail. The test should fire the notification the way a user would, then confirm the order detail screen opens with the right order.

Right now the test reads the intent stored in the notification's PendingIntent through shadowOf(shown.contentIntent).getSavedIntent() and launches that directly. That only shows what the PendingIntent was built with. It skips whatever happens when the notification is tapped. If the notification targets an intermediate screen, the wrong component, or a broadcast that routes on to the detail, this check still passes while the real path is broken. I want to call shown.contentIntent.send() and then take whatever activity actually got started from the application shadow, using getNextStartedActivity().

After that the test launches and runs the started activity as before. It asserts that the detail texts appear: "订单详情", "待发货", the order number and the "发货" action. One edge case is that the next started activity must be non-null and must be the detail screen. If anything was started earlier on the application and not consumed, the test would pick up the wrong intent, so the order of starts probably needs a look.